The notifications screen no longer matches its layout. The view for the login prompt and the empty-state view have been renamed, and the fragment still refers to them by their old names. Separately, after a pull-to-refresh the spinner keeps turning even when notifications or an error have already come back, so the user cannot tell that loading has finished. I want the screen to build against the current layout and to keep its guest, empty and list states working as before. The refresh indicator should also stop as soon as any result or error arrives.

Today the fragment wires its listeners once per binding, using a missing layout manager on the recycler view as the signal. It sets a click listener on `btnLogin` that calls `startLoginActivity()`, and a refresh listener that calls `getNotificationsAsync()` on the view model. `updateEmptyState` then chooses between three states. When `context?.isLoggedIn()` is null, it shows the empty-state view and the login prompt with the unauthenticated icon and message. When the list is empty, it shows the empty state with the authenticated-empty message and hides the login prompt. Otherwise it hides both. The layout now exposes these views as `loginView` and `emptyView`, so every reference to `btnLogin` and `notificationEmptyState` has to follow. Other screens are getting the same kind of rename alongside this, for example the search and loyalty bindings.

I keep the logic exactly as it is and only change the references. Each of the three branches still sets visibility on both views, so a recycled binding cannot keep a stale login prompt. The icon codes and string keys stay unchanged. The click listener moves to the renamed login view. `startLoginActivity()` probably goes through the host callback to open the auth screen, and that still needs a look.

For the spinner, nothing currently resets `refreshLayout.isRefreshing` after a load finishes. I am adding a small private helper that sets it to false, and it needs to be called from both the success and the error paths of the notifications observers. Handling only success would leave the spinner stuck on network failures. I also need to check where those observers live in this fragment and make sure both paths reach the helper. Setting the flag to false is harmless when no refresh is in progress, so calling it on every result, including the first load, is fine.

A test should cover each of the three empty-state outcomes: guest, logged-in with an empty list, and logged-in with items. It should check the visibility of both renamed views and confirm that tapping the login view asks the host to open login. It should also confirm that after a refresh ends in either data or an error, `isRefreshing` reads false.